The drop-box poller has two problems. Passthru enabled with no passthru values is not caught at start-up: a "true" read from config never matches, so the check is skipped. Picking up a file can also leave a truncated copy, because a single channel transfer may move only part of the bytes. Streams are left open when the copy fails. Start-up should reject the bad config, and every copy should be complete with its file handles released.

In the init path, `passvalue == "true"` compares references, so a string coming from config almost never matches. The "Passthru is enabled. But values are not specified" InitialisationException therefore effectively never fires. I'll compare by content and also trim and ignore case, so " TRUE " counts as enabled. That is more forgiving than a plain equals, but it matches how a person would write the attribute. The null check stays in front of it.

In the copy loop, `transferTo(0L, size, dest)` is called once, and its return value is ignored. FileChannel is allowed to move fewer bytes than requested, so I'll loop, advancing the position by what each call returns until it reaches `sourceChannel.size()`. Right now, if createTempFile, opening the FileOutputStream or the transfer throws, nothing closes sourceChannel or the output stream. I'll put that work in a try/finally. The finally always closes sourceChannel and closes outputStream when it isn't null, which also closes its channel. The existing logic that deletes the source or discards the copy runs after this and stays as it is. The outbound sink has the same single-call copy and leak, so it gets the same loop plus closing its streams on failure. A test should drop a multi-page file into an inbound folder and check that it arrives whole. Another should check that passthru="true" with no params fails init.